In the generated binding for the air remote screen, the comment above the adapter setup for the item list says "three" trailing nulls are passed to setAdapter. The call actually passes four. The comment should state the correct count so readers are not misled.

When the dirty flags intersect 0xc08000L, the block calls BindingRecyclerViewAdapters.setAdapter on itemList. It passes itemBinding and items, followed by four null arguments. The comment above the call says it re-runs whenever the list is replaced or notifies through slot 15, which I leave as it is. It then says the "three" trailing nulls are passed unchanged, but the call plainly has four. Someone checking this against the setAdapter signature could conclude an argument is missing or misplaced. The fix is to change the word to "four".

I am not touching the call itself. The four nulls are probably the adapter, item ids, view-holder factory and diff config, all left at their defaults. That needs a check against the library signature rather than being asserted here. No behaviour changes, so a test has nothing new to pin down. Any other copy of this comment elsewhere still needs a look.